RadioButton carries a public getSelectedIndex getter that the application itself probably never calls. It should be dropped to keep the widget's API minimal. The log-level screen test must still check which radio entry is selected before and after choosing through the options menu.

Right now logLevelScreenChoosesThroughTheOptionsMenu reads levels.getSelectedIndex() to check that index 1 is selected at the start and index 2 after DOWN, DOWN, FIRE. If I take the getter out of RadioButton, that test stops compiling. The test already reaches private state through the field(obj, name) reflection helper; that is how it gets levelList. So I will read the private int selected the same way. I will not keep a getter only for tests, and I will not re-derive the selection from the painted output.

One thing to check: field probably returns Object. Then assertEquals(1, ...) resolves to the Object overload, and the expected value autoboxes to Integer, which equals the boxed field value. If a helper ever returned a different numeric wrapper, the test would fail even with the right index. The test should still pin the 1 → 2 transition and the return to home. I also need to look for any other callers of getSelectedIndex before removing it.